The withdrawal screen's view setup, like the setup in many other fragments in the app, casts every result of findViewById to its widget type: TextView, EditText, Button, SwipeRefreshLayout. The project is on an API level where findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and produce lint warnings. The lookups should be written without casts, and the screen should behave exactly as it does now.

In WithdrawalFragment's view setup, each widget field is assigned from view.findViewById with an explicit cast in front: _tvCurrentBalance, _tvPendingWithdrawal, _edtAmount, _edtPassCode, _edtComment, _btnProcess and sw_refresh. The spacing around the casts is also inconsistent, for example a double space before the TextView cast and no space after the Button cast. Since findViewById is generic and infers its return type from the target field, I can drop the casts and assign the lookups directly. This assumes compileSdk is 26 or higher, which the rest of the codebase probably already relies on, but I should confirm it. Once the casts are gone, the compiler catches type mismatches between a field and its declared type exactly as before. A wrong view ID in the layout still fails at runtime, and the failure point stays at the assignment, where the compiler now inserts the cast.

I am keeping the change strictly mechanical. The click listener on _btnProcess and the refresh listener on sw_refresh stay as they are, and the IDs stay the same. Converting the anonymous classes to lambdas or switching to view binding would widen the scope and the risk, so I am not doing either. The same pattern appears in the sibling fragments, including WithdrawalInstantFragment, MainWalletToPackageWalletFragment and the report fragments, and I am cleaning those up in the same pass for consistency. I should also check whether the explicit imports, such as Button, are still needed, since the fields' declared types probably still reference them. No new test is needed beyond making sure the build compiles and the screen still inflates.